The design-page viewers load the published page over plain http, and the share dialog on the gather list hands out the same plain-http address. Both the current player and the older player screen should load, and share, the page over https. The tests should confirm that the two players open the same address.

Today GatherPlayActivity and GatherPlayOldActivity each build the view URL from a hard-coded "http://" prefix plus the raw page_id extra. The share URL on the gather list checked by GathersTest uses that same http form. The fix is to switch the scheme to https in both activities, each of which holds its own copy of the literal. I also update the expected URLs in GatherPlayTest and GathersTest. Where the share URL is built still needs a look, since the test expects https there too. The existing behaviour of appending the extra as is, including "null" when it is missing, I leave alone.

In GatherPlayTest I assert the new https URL for the current player. I also launch GatherPlayOldActivity with the same page_id and assert that its WebView's last loaded URL equals the one the current player loaded. That pins the two screens together, so one of them cannot quietly keep the old scheme.